Fetching a TV show's translations by id gives back the wrong kind of data. Both the TvShowApi and the TMDbTvShow entry points return a list of similar shows, not the translations. Callers asking for a show's translations should get the list of available translations, each with its language name. Without that, localized titles and overviews cannot be shown.

Right now TvShowApi.getTranslations(int) and TMDbTvShow.getTranslations(int) build the correct translations request for the given id. Both then hand it to getSimilarTvShows and return Results<TvShow>. The translations response has a different shape: an id plus a "translations" array whose entries carry iso codes, name, english_name and a nested data object. So reading it as a paged results list is wrong. I'll make both methods return Translation[] and route the request to a getTranslations overload that takes the request object. I'm not redesigning the Results wrapper, since translations aren't paged. I still need to check that the Translation type and the request-taking overloads exist in each class and parse the array, not the wrapper id. I also need to find any callers that expected Results<TvShow> and update them.

For the test, I'll answer the translations path from a local web stub and assert on both entry points. TvShowApi's first translation should have name "Breaking Bad", the show title inside data. TMDbTvShow's should have name "Deutsch", the language name. That difference probably reflects how each Translation type maps "name", and I'll confirm it before relying on it. The stub serves HTTPS locally, so I'm turning Conscrypt off for this test, presumably so the stubbed connection works under Robolectric.